Several activities and adapters use local variable names that are meaningless or misleading. One example is a generic `tmp` list that holds the match-type spinner entries. These names make the code harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In MatchListActivity the spinner's entries are built into a local list called `tmp`. It gets the ranking-type string and then the team-type string, and is passed to the `ArrayAdapter` as `matchTypeAdapter`. The comment above it explains that order matters: position 0 is ranking and position 1 is team, and other code relies on that. The name `tmp` says nothing about this. I'll rename it to `matchTypes`. The insertion order and the adapter construction stay as they are, so the stored match_type values don't change.

This is part of a wider naming cleanup. Elsewhere, names like `granularCursor`, `dbNameIntent` and `ignitionPercentage` become `groupCursor`, `callerIntent` and `winPercentage`. The variable is local, so nothing else needs updating. No new test is needed, but any existing check that ranking maps to 0 and team maps to 1 should still pass.